The bag window no longer builds against the scene and widget classes it uses. Members it relies on have been renamed in the shared base widget, in the game scene, and in the equipment manager, attribute, inherit/upgrade and sale windows. Examples are the frame setter, the waiting state, the close call and the scene fields for the inherit and sale windows. The window should use the current names so the project compiles again. Its behaviour must stay as it is: inheriting, selling, the 800 ms tap-wait lapse, and how it opens alongside the equipment manager.

The bag window reaches into several neighbours. It sets its frame style in the constructor. It keeps a waiting flag that lapses 800 ms after lastTapTime. It routes taps and drops to the scene's inherit window and sale window. It closes the equipment manager when it hides, and when it shows it opens the manager instead if one is pending. Those neighbours now expose different names. The equipment manager already calls scene.equipUpgradeWindow with hasMainSlot and hasGoodsKey, uses coords instead of position, and calls setFrame. The weave dialog closes the manager with requestClose. As a result the bag window's references to inheritWindow, saleWindow, setFrameStyle, waiting/setWaiting, close() and isPending() no longer resolve.

My plan is a straight rename pass with no change in logic. The scene's inherit window becomes equipUpgradeWindow. That covers the isVisible check in the item-use path, the hasMainSlot/hasGoodsKey/setGoods sequence in front of sendStartInherit and sendPutInherited, and the drop path that reads slotAt and coords from that window. The sale window becomes achievementWindow, and the local in handleSaleDrop is typed as ShopPanel. The waiting state becomes the base widget's disabled flag, read directly and set through setDisabled. This keeps the 800 ms comparison as it is, and also the setDisabled(true) after sendClaimReward((byte)0). The frame setter becomes setFrame(1). On the equipment manager I switch to requestClose() and hasPendingOperation(). I considered adding forwarding methods under the old names on the other classes, but that would leave two vocabularies side by side. The other windows have already moved to the new names.

Two spots are more than spelling, so I want to be careful with them. In the attribute-window branch the code used to set needsRefresh = true. The attribute window now seems to expose tickTab() for that step, so I call it and leave the pendingTab/switchPending handling around it as it is. When the bag window is shown, it used to test parentId != -1 and set its own needsRefresh. In the base widget those now appear to be index and selected. The goods shop panel sets attPageBgWindow.selected = true in a similar show-or-refresh path, which supports that reading. Before settling this I still need to confirm that tickTab and selected mean what the old fields meant.

On typing, the drop path still assigns the upgrade window to an ExtendEquipPanel local. I need to check that equipUpgradeWindow is declared as that type or a subtype, and that it still has visible, containsPoint, slotAt and coords. In the same way, handleSaleDrop reads saleWindow.visible, placedGoods and items. ShopPanel has to provide all three, or the capacity check that compares placedGoods.size() with items.length breaks. The saleRequested path also calls placeItem on the new window, and that must exist as well.

Edge cases stay as they are. The (-1, -1) drop point still means no drop point was given, so the sale and storage handlers choose a place themselves. The inherit gate still needs the inherit flag on the first item and hasGoodsKey(goods, 1) after a main item is set. The tap-wait lapse still fires on the first visible update while lastTapTime is at its initial -1. Bag items (container type 2) keep their type byte in both inherit requests.

To test, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. A disabled bag window becomes enabled again once more than 800 ms have passed since the last tap. Using an item while the upgrade window is open sends start-inherit only for items with the inherit flag. Selling with the sale panel open moves the widget out of the bag cell. Showing the bag while the equipment manager has a pending operation opens the manager and leaves the bag hidden.